The runnable that hands a conditional user property to the service decides where to send it by checking whether the property's name is null. Every real property has a name, so that check does not say whether the property should be set or cleared. Routing should depend on the property's value instead. A property without a value should be cleared, and one with a value should be set, so that clearing a property actually clears it.

Today `run` calls the initialization check on the service obtained through the binder. It then tests `conditionalUserProperty.getName() == null`. A null name sends the entry to the add path, and anything else sends it to the remove path, always with the same `details` parcel. That test is the wrong signal. A named property with no value, which is the clear case, falls into the same branch as a named property with a value. I keep the initialization check first and keep the two-way split. The null test moves to the value held by the property's nested field, `OooOO0o.OooOO0()`. A null value takes the first service call and a present value takes the second. The class comment is updated to say a property without a value is cleared and one with a value is set.

The field, constructor and call sites are also retyped to `OooO0OO_2`, `oO000OOo` and `w`, with `o00Oo0` and `OooO00o` for the service lookup and the check. This matches how the sibling runnables now refer to the same service and parcel. I should confirm the two service methods really clear and set in that order. It also needs a look whether the nested field can itself be null, since that would throw before dispatch. A test should show that a named property with a null value goes to the first call, that a valued one goes to the second, and that the initialization check always runs before either.